Abbreviated counts sometimes come out one step too low. An exact round value such as 10,000 can show as 9.9K instead of 10.0K, and the same can happen at M and B. Values should be cut down to one decimal, never rounded up, and always land on the right digit.

Today the K, M and B branches divide by the unit as a double and subtract 0.05. They then let DecimalFormat, with "#.0K", "#.0M", "#.0B" or PATTERN_B, round to one decimal. The idea is to truncate, but it relies on floating-point subtraction landing exactly on a tenth. A result like 9.95 is actually stored just below that, so it rounds down and exact multiples lose a tenth. DecimalFormat's default half-even rounding makes the trick even less predictable.

I'll do the truncation in integer arithmetic instead. Dividing num by 100, 100_000 or 100_000_000 gives a whole count of tenths. Dividing that by 10.0 leaves a value the pattern only needs to display, not round. This relies on num and val being integer types, probably long, so the division truncates. The earlier branches of the first method still need a look for the same subtraction. Tests should pin exact boundaries (10000 → 10.0K, 1000000 → 1.0M, 1000000000 → 1.0B), near-misses such as 19999 → 19.9K, and the very large B values.